The API-level check guarding setDisplayZoomControls in ActivityViewURL compares against a bare 11. Version gates like this should read as named Android release levels, consistent with similar checks elsewhere in the app, so intent is obvious and mistakes are easier to spot.

In ActivityViewURL the WebView setup enables built-in zoom controls and then calls setDisplayZoomControls(true) only when Util.apiVersion() is at least 11. The comment above it explains that the method exists from API 11. The literal 11 is correct, but a reader has to know that 11 means Honeycomb. The same bare numbers appear in the notification activity and in GCMIntentService, where 11 and 15 gate AsyncTask executors and the notification builder path. I'll use Build.VERSION_CODES.HONEYCOMB here and import android.os.Build. The other files get the same treatment.

HONEYCOMB equals 11, so the >= comparison keeps the same boundary. Devices at exactly API 11 still call setDisplayZoomControls, and lower ones still skip it. I am not touching Util.apiVersion() itself. Nothing changes at runtime, so the point to check is the boundary: on API 10 the call is skipped, and from API 11 it happens.